The current EcgJobsTest case for CardioView version 6 only checks which bridge program name is picked (QNIntegrator2.exe). It never runs an exam, because the program is started by its path in literal quotes, which is a Windows-only form. So the whole CardioView 6 path, from the "can this be processed" check through recording the ECG and producing the result PDF, goes untested off Windows. I want a test that drives a real exam through the bridge that I3 ships and checks that the result PDF appears on the result screen and on disk.

Today the test points CardioView.cardioViewLocation at the stub devices folder and asserts that getQNINtegratorFileNames(false) returns QNIntegrator2.exe first. Its comment admits the limit: ProcessExecutor runs the program by a path wrapped in literal quotes, so the run is never reached outside Windows. That means canProcess, the exam start, and the PDF output for CardioView 6 have no end-to-end check here.

Rather than change production code to drop the quotes, I will lay the files out on disk the way the program expects. I make a temporary install folder with CardioView.exe and ECG.dll copied from the cardioview stubs. I copy QNIntegrator2.exe and its .config into user.dir, which is where I3 keeps the bridge it copies in. The program starts "<folder>\QNIntegrator2.exe" with the quotes included. On a non-Windows filesystem that string is just a relative path whose first part is a directory named by a single quote character. So I create that directory chain and put a symbolic link at its end that points to the bridge in the install folder. The directory is set through PreferencesManager.setCardioViewDirectory, and the package is chosen with setSelectedSoftwarePackage(SOFTWARE_CARDIOVIEW), so the real selection logic is used instead of writing the location field directly.

The test should assert that canProcess() is true, then start exam 4 for a patient. It waits for the result screen and asserts that the screen lists outputPdfFull and that outputPdfJava exists as a file. Cleanup has to run in a finally block: delete the two bridge files from user.dir and remove the quote-named directory with FileUtils.deleteDirectory, which needs the commons-io import. The temp install folder probably gets cleared with the test's directory. Creating symbolic links may fail on some systems; that still needs a look.